The lambda dispatcher still reads response and state objects through their public fields: the taxi class response, rider settings, ride waypoints, the ride's edit status and default option, the scan-ID view state, and Compose stack frames. It also builds each route-edit `Place` through the constructor form that takes a defaults mask. These model types are being encapsulated so their state is reached only through accessors, and the direct reads will stop compiling. The dispatcher should work against the encapsulated models and behave exactly as it does today.

Today `LambdaInvoker`'s branches reach straight into model objects. `maxCommentLength` on `TaxiClassesResponseSuccess` is passed to `MapActions`. The ride value supplies `routeEditMaxLimitReached`, `id`, `placeWaypoints`, `nextWaypointIndex` and `rideStatus`. `RiderSettings` gives `maxTaxiExtraWaypoints`, and each `RidePlace` gives `title`, `coordinates` and `token`. The option value's `defaultOption` drives a one-based to zero-based offset, `ScanIdViewState.showDoneButton` picks between the finish path and the photo-list reducer, and `ComposeStackTraceFrame.groupOffset` feeds the offset lookup. All of these read fields directly.

I need this because the models now hide their state behind accessors. The same move is happening in other callers: `Station`, `CalendarMonth`, `EditPaymentMethod` and the ride in the route-edit section all switch to getters. So every field read here becomes the matching accessor: `getMaxCommentLength()`, `getRouteEditMaxLimitReached()`, `getMaxTaxiExtraWaypoints()`, `getId()`, `getPlaceWaypoints()`, `getTitle()`, `getCoordinates()`, `getToken()`, `getNextWaypointIndex()`, `getRideStatus()`, `getDefaultOption()`, `getShowDoneButton()` and `getGroupOffset()`. I am leaving `coordinates.latitude` and `coordinates.longitude` as field reads. `Coordinates` is not part of this encapsulation, so before building I still need to check that those fields stay reachable.

The `Place` construction needs more care. It currently calls the seven-argument form, which ends in a mask of 2 and a trailing null. That form lets the constructor fill in a default for the second parameter. I am moving to the plain five-argument constructor: title, null, longitude, latitude, token. This matches how `TaxiClassesBody` is built elsewhere, where the `14, null` tail goes away. I could keep the mask form, but it depends on a constructor shape the models may no longer offer, and it hides which value actually lands in the second slot. The risk is that the explicit null now really reaches that parameter, where before the default replaced it. I still need to check that the default for `Place`'s second parameter is null, or that null is a valid value there. The longitude-before-latitude order must stay exactly as the nearby comment requires.

Nothing else in the logic changes. When the edit limit is reached, only the warning dialog is shown. A null settings value still means zero extra waypoints. `sizeOrDefault(waypoints, 10)` only sizes the list, and every waypoint is still added. `rideAccepted` is true only for `PlatformKind.RideAccepted`. The `showDoneButton` branch still either updates state and launches the finishing coroutine or applies the reducer. The null-frame case still gives a null offset. Since the getters are plain reads, none of these outcomes should shift. The one thing to confirm is that `getDefaultOption()` can still return null, because the offset comment depends on null giving 0.

I also have to confirm that the remaining callers of these properties across the project are converted at the same time. That includes any other `Place` or `TaxiClassesBody` built with the mask form. Otherwise the build breaks somewhere I haven't touched.

A test should build a ride value with several waypoints and check the resulting `TaxiWhereToGoArgs`. Each `Place` needs the right title, token, longitude and latitude in the right slots, with the expected second field. The list size should match the waypoint count, and `nextWaypointIndex`, the id, and the extra-waypoint limit, including 0 when settings are missing, should come through. `rideAccepted` should be true only for an accepted ride. Further cases: the limit-reached ride yields only the dialog, `MapActions` gets the response's comment length, default options of 3, null and 0 map to 2, 0 and -1, both done-button branches run, and an empty frame list gives a null offset.